The callback that AqiView fires when its needle animation finishes is named as if it fires when the animation starts. The callback and its method should be renamed so the name matches when they actually fire. Callers and docs will then stop misreading them.

In AqiView's drawing loop, the listener is invoked only once progress reaches compressValue(this.value) and animating is set to false. So the callback fires at the end of the needle animation, never at its start. The interface's own doc comment already says it fires when the animation "has run its course." Only the names, AnimationStartListener and onAnimationStart, say otherwise. AqiAnimListener's comment repeats the wrong wording and claims the detail button fades in when the animation starts. The fix is a rename. I will not move the call to the beginning of the animation, because the fade-in of the detail button is meant to follow the needle.

The new interface is AnimationEndListener, with the method onAnimationEnd. AqiView needs its field, setListener and the call site updated. The implementation needs its import, implements clause, override and comment updated. Other implementers or callers in the project should be searched for and updated too. Behaviour stays the same, so a test should only check that the listener fires once, after progress reaches the compressed value.